The doc comments across our generated data-binding classes refer to the rebinding pass as executeBindings(), and in some places to the pending check as hasPendingBindings(). We want every comment to use the names f() and h() instead, so the whole project describes these two calls the same way. Nothing else should change: no method names, no dirty-flag logic, and no binding behavior.

In this task-item row binding, the class comment, the mDirtyFlags note, the name-setter note, the inline comment in executeBindings() and the invalidateAll() note all name the rebinding pass executeBindings(). The same wording shows up in ScoreDetailBinding, VideoControlsBinding, LoginBindingImpl and the other binding classes. Some of them also mention hasPendingBindings(). I am switching all of these references to f() and h() together, so the comments match each other across files. I'm not giving each file its own wording. This only changes wording. The declared method in this class is still executeBindings(), and the snapshot-and-clear under synchronized stays as it is, as does invalidateAll() assigning 512 instead of OR-ing. That leaves an oddity: the comment inside executeBindings() will talk about f() while sitting in a method with a different name. Why the comments should say f() and not the declared name is unclear to me. I still need to check how f() relates to the declared method before I trust the new wording.

Other binding files in the project probably carry the same phrasing, so I need to search for every comment that mentions executeBindings() or hasPendingBindings(). I'll leave the code identifiers alone. Because no logic changes, the tests only need to show that nothing moved: the project still compiles, invalidateAll() still sets each class's full-rebind bit, and a pass still clears the flags and rebinds the same views as before.